Two actions in DispatchRunnable cast their target to the wrong type. The ImageEditActivity pending-dialog action (18) and action 28 each cast to a class other than the one the dispatcher is given. Running either action can fail with a class-cast error instead of doing its work. Both should work with the types callers actually pass.

DispatchRunnable switches on an action id and casts this.target to a type for each case. For case 18 it treats the target as an ActivityHolder and reads its view field as the ImageEditActivity. Only then does it check isFinishing before showing the pending dialog. Case 28 casts the target to RenderScheduler and calls execute. The objects that get scheduled for these ids are probably a FragmentLifecycleObserver, whose target field holds the activity, and a ResultTask whose listeners need notifying. That mismatch probably makes these casts fail at runtime.

I'll fix each cast in place rather than restructure the dispatcher, because every other case follows the same one-cast-per-id pattern. Case 18 keeps its isFinishing guard and pending-dialog logic unchanged. The related DelegatingCallback cases need the same kind of type correction. A test should dispatch ids 18 and 28 with the real target types. For 18 it should check that the dialog shows only for a live activity; for 28 it should check that notifyListeners runs.